The catalog-reading classes, such as Index, PrimaryKey and Schema and their Db2sep counterparts, each hold their prepared query twice: once in a local variable and once in a field typed as a plain Statement. This is redundant and makes the code harder to follow. Each class should use a single, correctly typed handle. Query text, parameters and results must stay exactly the same.

In Index, the constructor declares idxlistquery as null and then assigns the built string inside the try. It prepares a local idxpstmt, copies it into the Statement-typed field idxstmt so the finally block can close it, and binds and executes through the local. The field only needs to be a Statement for closing, but its type hides what it really is, and the second variable adds nothing. I will make the field a PreparedStatement and prepare straight into it, then bind indname and indschema and run executeQuery on the field. Then the Statement import is unused and goes. I will also set idxlistquery from the StringBuilder when it is declared, since building the string cannot throw SQLException.

The same pattern appears in PrimaryKey, Schema, Db2sepSchema, Db2sepPrimaryKey and Db2sepIndex, so I will change them all the same way. One edge case: if prepareStatement throws, the field stays unassigned. That is no different from before, because the old copy into the field also happened after preparing, so the finally block probably still needs its null check. A test should confirm that the parameters bind in the same order and that the statement is closed after construction.